When loading more questions in the "my questions" list, a page the server refuses is skipped for good: the page counter has already moved forward. The next load-more should ask for that same page again, so no questions go missing from the list.

Right now the load-more path sets isRefresh to false and, if hasMore holds, increments pageIndex before calling PelmeTorApi.queryQuestionList. The response handler's non-success branch only shows a toast with msg when isAdded() is true. It never undoes the increment, so after a refused page the next scroll requests the page after it. Incrementing after success instead would mean the request has to carry pageIndex + 1 and the success path has to bump it. The request-time increment is simpler to keep, so I decrement pageIndex in the failure branch, but only when !isRefresh. A refresh resets paging in its own way, and rolling it back there would be wrong.

The sibling OneQuestionMoreAnswersListFragment has the same pattern and gets the same rollback. The comment at the increment needs updating too. A test should check that a refused load-more followed by another load-more asks for the same page number, and that a refused refresh leaves pageIndex alone.